View lookups across the app refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The binding classes and the activities' click handlers need to resolve ids the normal way. Otherwise the project does not line up with the generated resources, and screens like the talent test result page cannot bind their views.

In TalentTestResultBinding.bind, each child view is found by setting id and calling ViewBindings.findChildViewById, and the code breaks out of the missingId block when a view is absent. That covers btnAgain, btnSeeDetail, the included itemTalent root, rlShow and sSwitch. Every id is currently read from R.ViewIds. Android puts layout ids in R.id, so these should read R.id.btn_again, R.id.btn_see_detail and so on. The field names, the lookup order and the break-on-null behaviour stay the same. Only the class the constants are read from changes.

The same pattern shows up in other binding classes, such as FragmentOfferAnInterviewBinding, VideoBinding and StoreRvListBinding. It also appears in activities that switch on view.getId(). TalentTestResultActivity imports R.ViewIds directly, so it needs to import R and use R.id in its case labels. Those labels have to be compile-time constants, and library-style non-final R fields would break that, so this probably needs a look. A build across all modules should confirm that no R.ViewIds references remain. A test that inflates the result layout and binds it should show that every view is found without the missing-id error.